In the featured encore category list, the highlighted category is not reliable. When the list is scrolled or items are rebound, the highlight jumps back to the first category. Tapping a category can also fail to highlight it, or highlight the wrong one. The category the user chose should stay highlighted.

The selection-toggling method looks up the holder with recyclerView.getChildAt(position). That index refers to the currently attached child views, not to the adapter position. Once the list scrolls, the index points at the wrong child or at nothing. The lookup sits inside the try, so the failure only prints a stack trace and the UI is left wrong. The binding code also hard-codes i == 0 as the selected state. Any rebind, for example after the selected item scrolls off and back, therefore resets the highlight to the first category.

I'll switch the lookup to findViewHolderForAdapterPosition. It returns the holder bound to that adapter position, or null when that position is off-screen. In the null case the cast still fails inside the try, but the stored state keeps things correct. For that stored state I'll keep a private selectedPosition, starting at 0 so the first category is still highlighted initially. I'll update it before the lookup whenever selected is true, so a failed lookup doesn't lose the choice. Binding then compares against it. A test should select a later category, scroll it away and back, and check that it is still highlighted while position 0 is not.